The message codes passed between the background service, the data-access classes and the screens are bare integers such as 1, 0, 3, 7, 12 and 14. Each layer has to know by heart what every number means, and nothing ties a sender's number to the receiver's. One wrong digit drops or misroutes a reply without any error. I want every code these layers exchange to have a single shared, meaningful name, used on both sides. The numbers and the behaviour must stay exactly as they are today, so the screens react to the same replies as now.

At present PorraLibService answers each request with a raw what: 1 for success, 0 for failure, 12 for a race result, 6 for a found podi and 7 for the GP porra list. The latter is sent even when the list is null. MotoporraDAO's handlers compare that what against literals, mostly 1, and forward to the parent under a second set of literals. Those are 5 for the calendar, 3 for the pilot list, 2 for the mundial, 4 for the porra, 14 or 0 for a bet, 7, 10, and 1 again. The fragments and SplashActivity then switch on those same numbers. PilotsFragment, for example, treats 3, 4, 14 and 0 as pilot list, stored prediction, bet accepted and bet rejected. Nothing links a 4 in the DAO to the 4 in the fragment except memory.

The cause is simply that the codes have no names. Every place that produces or consumes one repeats the number. Since the project already has a Constants utility class in com.meltavo.motoporra.utils, which SplashActivity uses for persistUSer, I'll put named int codes there: OK, KO, MUNDIAL, PILOTSLIST, PORRA, CALENDAR, PODI, GPPORRA, GPPRONOSTICS, PILOTS_RESULT and BETOK. Then I'll replace the literals in the service, in MotoporraDAO, ResultPorraDao and ResultCursaDao, and in the screens that switch on them.

I considered an enum, but Message.what is an int and the receivers use switch statements with case labels. An enum would force conversions at every boundary. I also considered constants local to each DAO, but the service, the DAOs and the fragments all need the same values, so one shared home is better. The codes must be public static final ints initialised with literals. Only compile-time constants are accepted as case labels in PilotsFragment and SplashActivity.

The main risk is changing behaviour by accident. Each name must carry exactly the number it replaces, and every comparison must keep its shape. Some handlers forward only on success and silently drop anything else. The bet handler forwards every reply and turns a non-success into KO with false. Another forwards both outcomes with the service's object. One handler also requires parent == mess. The race-result request is the other tricky one. The service replies with 12, one MotoporraDAO handler listens for 12 and forwards it as 1, and ResultCursaDao listens for 12 and passes 12 through. So PILOTS_RESULT and OK both appear in that handler, and I must not collapse them. Codes that share a switch must stay distinct, which they already are as numbers.

Beyond this file I need to update the service's SendMessage calls and the two result DAOs. I also need PilotsFragment and SplashActivity, plus any other fragment or activity that switches on these numbers. Those other receivers probably exist for the calendar, mundial, GP porra and pronostics replies, and I need to search for them. Each touched class needs the Constants import. Any receiver I miss would still compile and work, since the values are unchanged, but it would keep a bare number.

A test should pin down the numeric value of each named code, so a later edit cannot silently renumber it. For the DAOs, I'd feed a handler a Message with what OK and check the parent receives the expected forwarded code and object. Likewise, the race-result path should turn PILOTS_RESULT into OK, and a failed bet should reach the parent as KO with false. A non-matching what should reach the parent as nothing at all wherever that is the current behaviour.